The vacations interactor no longer compiles against the newsletter service. Its ID parameters are now Long, and the absence-request DTO now wants Long values for type and subtype. The interactor still passes Int candidate IDs and Int type codes. The three flows need to build again with the same behaviour: fetching vacation info, requesting holidays, and fetching day vacations.

Today getVacationsInfo and getDayVacations take candidateId as an Int and hand it straight to newsletterService. The holiday request builds a NewsletterAbsencesDto from RandstadApplication.candidateId, type.type and type.subtype of NewsletterSickLeaveTypes.HOLIDAYS, the already-formatted dates, and "RWS". The service and the DTO now expect Long for those IDs and codes, so Kotlin refuses the implicit Int-to-Long widening. Other callers across the project are being adjusted the same way.

I convert at the call sites with toLong(). I do not widen the interactor's own signatures. Those take Int from presenters that probably still hold Int values, and changing them would spread the edit outward for no gain. Widening an Int to a Long is lossless, so the values sent are unchanged. RandstadApplication.candidateId goes into the DTO as it is, with no conversion, and this still compiles, so it is probably already the type the DTO expects. I should confirm that. I keep listeners stored before the service call, so a synchronous callback still finds them. The dates also stay exactly as the caller formatted them. A test should check that a known candidate ID and the HOLIDAYS type and subtype arrive at the service with unchanged numeric values.